Across the ad adapters, the checks that skip `Activity.isDestroyed()` on older Android versions compare `SDK_INT` against a bare `17`. That is hard to read and easy to get wrong. The checks should name the API level they mean while behaving exactly as before.

In `onFullScreenVideoAdLoad` the listener fails the load when the activity is null, finishing, or destroyed. It consults `isDestroyed()` only when `Build.VERSION.SDK_INT >= 17`, because that method first appears in API 17. The literal hides that meaning, and similar guards in the GroMore, Tencent, Baidu and Kuaishou callbacks repeat it. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the framework's name for level 17. Using it keeps the comparison identical and lets lint tie the call to its API level. I prefer this to a shared helper for an "activity is gone" check. The conditions are not uniform: some use a negated form with `< 17` and differ in parenthesization. Consolidating them would be a larger behavioral edit than this cleanup needs.

The change has to cover every such guard, including the `< 17` forms, so that nothing stays on the literal. Each boolean expression must stay the same apart from the constant: the short-circuit order, grouping and `onerror` paths do not change. Below API 17 `isDestroyed()` is still never called. A test could fake `SDK_INT` to 16 and to 17. At 16, `isDestroyed` should not be called. At 17, a destroyed activity should trigger `loadListener.onerror()`.